In the app-message chat row, the "can't open in browser" error toast passes a bare 0 as its duration. That makes the intent unclear and inconsistent with the readability cleanup happening across the chat-row classes. The toast should read as an explicit short duration and keep behaving exactly as it does today.

When WhistleUtils.openAppUrl throws MalformedURLException, AppMessageRow prints the stack trace and shows ToastUtils.makeText(context, R.string.open_with_browser_error, 0). The literal 0 is the value of Android's short toast duration, so behavior is correct. A reader, though, has to know that mapping, and the third argument looks like an arbitrary flag. The neighbouring chat rows are being tidied the same way. BaseChatRow swaps a raw 0x0000 ColorDrawable for Color.TRANSPARENT, and FileMessageRow drops a redundant String.valueOf, fixes the isTiemout spelling and simplifies a field initializer.

I'll name the constant Toast.LENGTH_SHORT and import android.widget.Toast, rather than adding a local constant or changing ToastUtils. That keeps the value identical and relies on the platform name. Nothing else in the method changes: the reportAppOperation call after the try/catch stays as it is. No test is really needed beyond confirming that the error toast still appears with a short duration when the URL is malformed.